The billing environment class talks to the store client, purchases, billing results, the local broadcaster and the Play services check through types and methods with short, unclear names. It also reaches into their internal fields, such as a purchase's raw JSON or a result's bare code and message fields. That makes the purchase flow hard to read and review, and it breaks whenever those internals shift. I want the class to use the public, documented Play Billing, AndroidX and Play services calls instead. Connect, acknowledge, consume, owned-item queries, feature checks, broadcasts and logging should keep working exactly as they do today.

Right now the environment holds its client as `c.a.a.a.d_2`, its last result as `c.a.a.a.i_2`, and purchases as `c.a.a.a.m`. It builds the client with `new c.a.a.a.d_2(true, ctx, callbacks)` and tests readiness with `client.c()`. It starts the connection with `client.f(listener)` and ends it with `client.b()`. Acknowledge fills a params object by assigning `params.a = token`. Consume goes further and reproduces dispatch logic by hand. It calls `callbacks.f(c.a.a.a.c0.m, ...)` when not connected and schedules work through `h(...)` with a 30000L timeout, falling back to `callbacks.f(billingClient.j(), ...)`. The Play services check is `c.b.a.b.e.g_2.b_3.b(context) == 0`, and broadcasts go through `b.s.a.d_2.a(ctx).c(intent)`. None of this says what it means, and parts of it depend on internal fields.

I want to map each of these onto the named library API rather than wrap the odd names in helpers. Wrappers would keep the internal-field access alive. The client becomes a builder-made client with pending purchases enabled, and readiness, connect and disconnect get their plain names. Acknowledge and consume build their params through builders. Consume then simply hands off to the library's async consume with the listener. That removes my hand-rolled not-connected and timeout branches, because the library reports those cases to the listener itself. I still call `rememberPurchase` unconditionally after issuing either request, so the "at most once per token per session" guard is unchanged.

The subscription-support check is currently an inline ternary over the client's internal flag. It becomes a feature-support query for subscriptions. I need to make sure `AppUtils.isSuccess` accepts the billing result that query returns. The owned-items query keeps its order. In-app goes first, subscriptions only after a 0 code and confirmed support, and the in-app list is saved before the result is replaced. Code -1 restarts setup. Codes 0 and 7 add items, 1 adds nothing, and anything else logs the debug message and raises the localized failure. Logging in `logLicenseFailure`/`logLicenseSuccess` and the error broadcast in `handleOwnedItemsResult` switch to the response-code and debug-message getters.

The subtle edge case is `isAcknowledged`. Today it reads `optBoolean("acknowledged", true)` from the raw JSON, so a missing field counts as acknowledged and such purchases are never acknowledged or consumed. The library getter probably uses the same default, but I should confirm it, because otherwise purchases lacking the field would start being acknowledged. Once the JSON read is gone, the `org.json` import can go too.

Other code has to move with this. `BillingCallbacks` must implement the named state, purchases-updated, acknowledge and consume listener interfaces so it fits the new client calls. `BillingManager` should read `environment.client` and launch the flow with real flow params. `PurchaseVerifyTask` should take the signed data and signature from the purchase's getters. The build needs the billing, localbroadcastmanager and Play services dependencies, which still needs a look.

Tests should cover several behaviors. A second acknowledge or consume for the same token sends nothing. A purchase is remembered even when the consume request cannot be dispatched. A purchase the store already acknowledged is skipped. In-app items survive a failing subscription query. Code 1 yields no error while codes other than -1, 0, 1 and 7 do. After `disconnect`, the client is ended and cleared, and late results in `handleOwnedItemsResult` are dropped.